Tests still clean up after themselves by hand, even though the fresh-install plugin now resets the app's static state before every test's application is created. In ActionGuardTest an @After method logs out and releases the user holder. This per-test cleanup is redundant and should go, so the tests rely on one reset mechanism.

ActionGuardTest sets up a logged-in user through UserOptHelper and SharePreferHelper.setLoginState(), then calls UserHelper.getInstance().release(). An @After method, logOut, calls SharePreferHelper.loginOut() and releases UserHelper again. The cleanup was needed while FreshInstall only recorded static state from the first test that built an AppDriver. Now the plugin records statics before the first application exists, then ends leftover work and restores that state before each later test. Similar manual resets in AccountJobsTest, RequestWireTest and HttpManagerTokenTest are being dropped too. I remove logOut and the org.junit.After import.

The release() call that ends the login helper stays. It clears the in-memory user so the code under test reads the stored login, and it is not cleanup between tests. The logout also cleared SharePreferHelper's stored state. That state is probably in shared preferences, which Robolectric probably resets per test, but I still need to check that. To cover it, a test should run a logged-in case before a logged-out one and confirm that no login carries over.